The online reader has several rough edges. A manually chosen brightness is lost after leaving and returning to the reader, because it snaps back to following the system. Pressing an ordinary key stops the on-screen clock. "Cancel read" on the resume prompt starts at the second chapter instead of the first. A collected book can reopen at the wrong chapter. A one-chapter book tries to load a nonexistent next chapter. Opening without a book id still fetches a catalogue and saves a position. Jumping to a bookmark in an uncached chapter reads from the wrong store. Each of these should behave as expected.

Brightness is the most visible problem. Right now `onResume` always registers `mContentObserver` on the system brightness setting. Nothing unregisters it on pause. Choosing the minimum or maximum button, or turning off the "system" option, unregisters the observer, but the next resume registers it again. The reader then follows system brightness even though the user picked a manual level, and repeated resumes stack up registrations. I'll keep a `mFollowSystemBright` field, true by default. The two manual brightness callbacks and the non-system branch of `onSystem` set it to false, and the system branch sets it to true. `onResume` registers only when the flag is set, and a new `onPause` always unregisters. A flag works better than trying to infer the mode from `CacheHelper` or preferences, because those values say what level was chosen but not whether the reader is currently following the system. Unregistering in `onPause` when the observer was never registered is probably harmless, but I want to confirm how the resolver handles that.

The clock stops because the default branch of `onKeyDown` calls `mMainHandler.removeCallbacksAndMessages(null)`. That wipes every pending message, the clock tick included. I'm leaving the broad clear alone, since other pending work probably depends on being cancelled there. I'll call `showCurrentTime()` right after it so the tick starts again, and update the Javadoc to match.

Several position bugs come from wrong indices. In `onCancelRead`, `mPosition = 1` skips the first chapter, so it should be 0. In the collect branch, the position is set to `mHasReadPage` but the content request still uses `mCatalogue.chapterid`, so the chapter id doesn't match the index. I'll take the id from `mCatalogues.get(mPosition)` instead. One edge case still needs a look: if a stale `mHasReadPage` is not below `mCatalogues.size()`, this will throw. For a single chapter, `isLastArtice` is already computed as `mCatalogues.size() == 1`. I'll skip `loader.getNextArtice` when it is true, so nothing asks for a chapter that doesn't exist.

When `mAid` is empty, the activity currently calls `getCatalogue()` anyway, and `savePosition()` writes a `BookNote` with an empty id. I'll guard both with `TextUtils.isEmpty(mAid)`. The rest of setup, including `bindService()` and `showCurrentTime()`, still runs, so the activity can show whatever it has without a pointless request or a junk saved record.

In `marksSelected`, an uncached chapter is read through `JinJiangOnLineDao`. Elsewhere this reader stores content through `FileOnLineDao`, keyed by both `mAid` and `mPathId`. I'll switch the call to `FileOnLineDao.getInstance().getArtice(mAid, mPathId, chapterid, title, index)` and drop the unused import. Without this, a chapter that is already saved to local storage is likely reported missing and downloaded again. The fallback to fetching with the dialog stays as it is. I'll also change the Javadoc wording to "local storage".

Tests should cover these cases. Set a manual brightness, pause and resume, change the system brightness, and check that the window level doesn't move. Then switch back to system and check that it does. After pressing a non-volume, non-speaking key, the clock should still update. Cancelling read should load the chapter at index 0. A collected book should load the chapter at `mHasReadPage`. A one-chapter book should never call `getNextArtice`. With an empty `mAid`, there should be no catalogue request and no saved note. A bookmark pointing at a locally stored but uncached chapter should open from storage without the download dialog.